A superior gets notices about sub-accounts, such as "Bob asks you to be its superior" or "Mobile Airtime agreed to be your sub-account". Tapping one should take the superior straight to its sub-accounts screen, where it can act on the notice. An application notice should open that screen on the page of applications waiting in review. From there the superior must still be able to switch to its agreed sub-accounts. This has to work for older notices that sit further down the notice list, not only for the newest ones, so no one has to find the screen by hand.

Right now the sub-account tests in TeamJobsTest skip the notices entirely. subAccountApplicationIsAgreed starts OffLineActivity directly with a "sub_int" extra of 1 to land on the review page. subAccountAmountIsAdjusted starts it with no extras. superiorIsAsked stops once the server holds the application at status 0. So nothing checks that the notices a superior receives lead anywhere. That is the flow a real user follows, and it is the part I want covered.

I'll route each of these tests through the existing openNotice helper, which taps the notice row whose text matches and expects the given activity to open. In N4, Alice opens "Bob asks you to be its superior", and Bob's row has to appear there. After agreeing, I tear down with destroyStarted and forgetStaticState, log Alice in again, and open "Mobile Airtime agreed to be your sub-account". That pins down the follow-up notice as well. In N5, after Corner Cafe applies, I log in as travel and check that "Corner Cafe asks you to be its superior" opens a screen showing Corner Cafe. I'm letting superiorIsAsked declare throws Exception, probably because the new steps can throw checked exceptions. I still need to confirm which call needs it.

N6 changes the most. Alice now enters through the application notice, which should put her on the review page, not the agreed one. So the test finds the "Agreed" label inside R.id.indicator with findViewsWithText, taps the first match with StartProgram.tap, and asserts that the ViewPager at R.id.viewpager is on item 0. This pins the tab order, but not the fact that tapping the indicator switches pages, since the page before the tap is never checked. The rest, finding Lema Travel's row and adjusting its amount, stays as it is. Taking the first match is a small risk: if another view in the indicator also read "Agreed", the wrong one could be tapped. I'll keep an eye on that.

One edge case matters for the shared helper. By the time these tests run, the account may have many notices, and the one we want can be older and not among the visible rows. The row search in LoggedInTestBase only looks at the list's current children. I'll make it scroll the list down by 2000 whenever no row matches yet, so a later page loads on the next poll. Once a row is found it scrolls by 0, so the found view stays put.

The app must also change so these notices carry their target. Application notices should open OffLineActivity on the review page, and agreement notices should open the sub-accounts screen. The test server probably needs to produce the "agreed" notice when an application is agreed. I haven't checked where notice taps are routed in the app code yet, so that still needs a look. The tests should pin down the notice text, the activity it opens, which page it lands on, and that the applicant's name is visible there.